When the last photo of a report finishes uploading, the success toast always says "安装报告上传成功" even when the report is of another type. The finished report's child rows also stay in the local database after the parent is deleted. The toast should name the actual report type, and no orphaned child records should be left behind.

In the upload callback, once `index` reaches `childBeans.size()`, the code shows a fixed "安装报告上传成功" toast. It then marks the parent bean as state 2, updates it and deletes it through `Util_FillIn.getInstallParentDao()`. The activity already keeps a `type` field. Building the message from `Activity_UnSubmit_Fillin.this.type` plus "报告上传成功" lets the toast fit whichever report is being filled in. I'm assuming `type` holds a readable label like "安装", and that still needs a check.

Deleting only the parent leaves the child rows pointing at a missing parent. Right after the parent delete I'll query `getInstallChildDao()` with `queryForEq("parentID", bean.getId())` and pass the result to `delete`. I'm doing this in code rather than relying on a foreign-key cascade, which ORMLite doesn't set up by default. It runs inside the same SQLException catch. A test should finish a report and confirm that both the parent row and its child rows are gone.